The maker and result screens tell their callers apart with bare integer request codes such as 511, 495, 510, 504 and 505. These are scattered across the home screen, the mine screens and the maker activities, and each sender must agree with the matching receiver. Nothing ties them together except comments that repeat the numbers. I want every launch and return path to use one shared, named set of request codes. Then a sender and its receiver cannot drift apart, and a reader can see which screen a check refers to without decoding magic numbers.

Right now EmojiMakerActivity reads "REQUEST_CODE" from its intent. It sets isFromHome when the value is 511 and isFromMine when it is 495. Any other value, including the default 0, makes saveSticker put the path under MAKER_RESULT_KEY and close. When either flag is set, it opens SaveStickerResultActivity with 510. Those numbers only work because MainActivity happens to pass 511, and MyWorkListFragment and MyWorksEditActivity happen to pass 495. DrawMakerActivity has the same pattern with 505, 504 and 498, and it also calls setResult(-1) where Activity.RESULT_OK is meant.

I'll use the named request-code constants from red.maw.qq.consts on both sides. I could keep local constants per activity, but that would not link the sender in MainActivity to the check in EmojiMakerActivity. Shared names do. In this file that means REQUEST_CODE_HOME_TO_EMOJI_MAKER, REQUEST_CODE_MINE_TO_EMOJI_MAKER and REQUEST_CODE_EMOJI_MAKER_TO_RESULT. The comments that spelled out 511 and 495 get reworded to describe the home and mine screens. Each constant needs to keep its old numeric value, because any onActivityResult handler that still compares against literals would break silently otherwise. The unshown handlers probably need a look for the same substitution.

The callers change with this file: MainActivity, MyWorkListFragment (both maker launches and result codes), MyWorksEditActivity, and DrawMakerActivity, where I also replace -1 with Activity.RESULT_OK. The behaviour should not change. A test should pin that a launch with the home or mine code reaches the result screen, and that a missing extra (0) or any other code returns the path under MAKER_RESULT_KEY.